The notification record class in mainui names its fields after things they do not hold. The type id sits in `id`, the created date in `ecgId`, the full name in `avatarUrl`, the image link in `address`, and most other fields are mislabelled the same way. Anyone reading the adapter or the list parser has to trace each field back to its JSON key to know what it means, and that invites bugs. Each field and getter should be named for the data it carries.

Today the list fragment fills `ECGRecord` from the notification JSON: `NotificationTypeId` goes into `id`, `LinkImage` into `address`, `FullName` into `avatarUrl`, `CreadedDate` into `ecgId`, `AdditionalData` into `senderName`, `nameSend` into `colorCode`, and `recToDiag`, `timeSend`, `recID`, `typeChild`, `fromTime`, `toTime`, `percent`, `dateWithdraw` and `reason` into assorted `time*`, `birthday` and `countdown` ints. The adapter then reads `getId()` to pick a binder and `getAddress()` to choose an avatar, which reads as nonsense. `getAvatarPath` just repeats `getAvatarUrl`.

I'll rename by the JSON meaning and not add comments beside the old names, because comments drift and the getters are what callers read. So I get `typeId`, `createdDate`, `fullName`, `imageUrl`, `additionalData`, `moneyAmount`, `requestId`, `childType` and so on. I'll drop the duplicate getter and any fields nothing feeds. One trap: `senderName` stays as a name but now holds `nameSend` instead of `AdditionalData`. Every former `getSenderName()` caller has to move to `getAdditionalData()`, or it fails to compile. I still need to look for remaining callers of `getSenderName`, `getAvatarPath` and `getRatio` elsewhere in the package.

Beyond the parser, the adapter (`getTypeId`, `getCreatedDate`, `getImageUrl`, `userName` in `bindType17`) and the fragment's filter (`getMoneyAmount`, `getFullName`) must follow. The `-1` default on `typeId` and the parse defaults stay as they are. A test should feed a sample notification object through the parser and check that each key lands in the field of the same meaning. It should also check that a missing `LinkImage` still yields "---" and the default avatar, and that filtering by name still matches on `FullName`.